When a condition's SQL in a script contains an XML entity such as &amp;, the spaces right around the entity disappear. The query that runs is then not the one that was written, so conditions can give wrong results. The SQL text should reach the database exactly as written, with its inner whitespace kept.

The XML parser does not always hand over an element's text in one piece. Around an entity reference it usually splits the text, so the handler gets "SELECT 'n', length('a ", then "&", then " b')". The way the condition text is collected probably trims or normalises each piece as it arrives. If so, the spaces next to the entity are lost and the query becomes length('a&b'), which returns 3. The fix I want is to append the pieces as they come and do any trimming once, on the whole text, when the element closes. Whitespace at the edges of the query can still go, but whitespace inside it stays. I still need to check whether other places that read element text, such as create statements, collect it the same way and need the same fix.

For the test, I add an integer condition with condition='equal' and result='5' whose query selects length('a &amp; b'), and a create that depends on it. The table t_spaces is created only if the spaces around the entity survive and the length comes out as 5. So it joins the expected set of created tables alongside the existing ones.